The generated equals/hashCode/toString bodies in the sequence step rows lean on a tangle of unrelated helper classes, DispatchFunction in app.adapters and DispatchAdapter in app.database2. Each of these carries its own per-type variants (hashInt, hashLong, hashArrayList, appendLong, appendValueAndClose, joinLong and so on), and what each does is unclear from its name. The same happens in other model classes across the app. I want these value classes to use one shared, clearly named set of hashing and string-building helpers, so the models stop depending on adapter and database packages. Hash values and toString output must stay exactly as they are today.

Right now SequenceStep imports DispatchFunction and DispatchAdapter only to build hashes and toString strings. CompletedStep.toString ends with DispatchFunction.appendValueAndClose, which appends executedAt and then ')'. Several nested step types fold their int delay into the running hash through DispatchAdapter.hashInt(delay, acc, 31), and one adds the missingMergeTags flag through DispatchFunction.hashBoolean(acc, 31, flag). A model class has no business depending on app.adapters or app.database2, and these helpers come in near-duplicate per-type forms that are hard to read.

The file already imports app.agenda.Builders. I plan to route everything through Builders with three general entry points. hashObject(value, acc, multiplier) replaces the typed int, long and list variants. hashBoolean(acc, multiplier, flag) replaces DispatchFunction's version. appendClosing(sb, value, closeChar) replaces the append-then-close helpers. I considered keeping typed overloads, but one boxed hashObject covers int, Long, ArrayList and Set in the same way. For Integer and Long, hashCode matches Integer.hashCode and Long.hashCode, so the numbers should not change as long as hashObject computes acc plus value.hashCode() times multiplier in the same shape. I still need to check the existing hashInt and hashLong bodies to confirm they really are acc + hash(value), then * multiplier. If either one used a different shape, all hashes would shift. Persisted or cached hashes are probably not a concern here, but the checks must not quietly break equal-hash contracts between related types either.

Argument order needs attention. hashBoolean keeps (acc, multiplier, flag). DispatchAdapter.hashInt already took the value first, so its calls map straight across. In other files, hashLong took (acc, multiplier, value) and must be reordered when converted. The call in the UploadNotifier hashCode also nests combineHash for filename, and that call now becomes hashObject with filename as the value. Nulls need care as well. The nullable Long resourceLocalId in UploadNotifier's AttachmentInfo is hashed inline, mapping null to 0 the way the surrounding code does for other nullable fields, rather than through hashObject. In SequenceStep the delay field is passed through hashObject, so whatever it is, the behaviour should match the old hashInt. For appendClosing, a null value should append "null", which is what StringBuilder.append(Object) does.

Beyond this file, every other caller needs the same treatment: EnrollmentStep, UploadNotifier, AppliedAttribute, IntentFilterPresenter, EditSpinnerModel and probably more. After that I need to check whether DispatchFunction, DispatchAdapter and DispatchingFunction still have other users before deleting any of their methods. The unused imports come out of each file.

Tests should lock in exact values. For one CompletedStep and a couple of the delayed or failed step variants, compute hashCode and toString before and after the switch and assert that they are equal. Include the cases with null executedAt, null errorReason and resumeAllowed false and true. Also check that two equal instances still hash alike.